When a member selects several bills whose due amounts add up exactly to the amount entered, for example three bills of $33.33 paying $99.99, the app sometimes treats this as a partial payment and asks about it. Paying every bill in full should go straight to checkout.

In BillingTabsFragment the selected bills' dueAmount strings are parsed with toFloatOrNull and summed into a Float. That sum is compared against selectedTotalAmount, a BigDecimal converted with toFloat. Float cannot represent 33.33 exactly, so three of them added together probably land just above the float for 99.99. The check is strict greater-than, so an exact full payment takes the partial-payment path. Adding a tolerance to the comparison would hide the error but would also put a fudge into money logic. Since selectedTotalAmount is already a BigDecimal, I can parse with toBigDecimalOrNull, sum from BigDecimal.ZERO, and compare the two BigDecimals directly. A null or unparseable amount should still count as zero. The comment that says "summed as Float" needs the same update.

The test should set three invoices' patDueAmt to "33.33" in the stub data. It then selects rows 0, 1 and 2, checks that "99.99" is entered, taps Pay now, and asserts that the checkout webView is shown rather than the partial-payment prompt.